The full-screen player's speed button does nothing useful. The player controls expect the hosting activity to open the speed selector that sits over the player, but the activity does not answer that request: the one hook it offers only stops playback. The wanted outcome is that tapping the speed button in the player screen brings up the speed selector, so listeners can change playback speed. The activity should also move off the project's home-grown lifecycle-scope and pager-adapter helpers, which are going away, and onto the standard ones, without changing how the title, pages or page dots behave.

Right now PlayerActivity implements PlaybackControl, and its only override, stopPlayback, calls binding.player.stop(). binding.player is typed as a SelectSpeedView, the speed selector laid over the player fragment. So the activity can only stop that view, while the speed button in the controls needs the opposite: a way to make it appear. The button presumably finds its host activity and calls into it. Since the activity does not offer that, the tap never leads to the selector being shown.

I will have the activity implement the small listener interface in the audio ui package and override showSpeedSelector to call binding.player.show(). Keeping the contract in that package lets the controls depend only on the interface and never on PlayerActivity. PlaybackControl and its stop hook go away, because nothing in this screen needs them once the speed path exists. How the button finds its listener is something I still need to check in the controls view. If the host does not implement the interface, the tap should do nothing rather than crash.

The same activity also leans on helpers I am removing. LifecycleScopes.scopeOf(lifecycle) becomes androidx's lifecycle.coroutineScope, which still cancels the media collection when the activity is destroyed. The storage exposes mediaWrapperFlow as a property now, and PlayerPage0 already reads it that way, so the getter call goes. PlayerViewPagerAdapter becomes PlayerPagerAdapter. I pass its page count, fragment manager and lifecycle by position, probably because the new constructor's parameter names differ or are not visible to Kotlin. The existing-adapter branch still sets pageCount, so the cast there has to name the new class or configurePager will throw on the second call. The page indicator still gets the same minimumCount.

A test should check that tapping the speed button in the player screen makes the selector visible, and that tapping it again while it is already open does not break. It should also check that the title still updates when the media wrapper flow emits, and that no update arrives after the activity is destroyed. Finally, it should check that calling configurePager a second time reuses the adapter, with the new page count matching the dot count.